Activity request codes are bare integers scattered across activities: 1 for the picture chooser in the base activity, and 2 for the Play Services error dialog in the main activity. That makes clashes easy and intent hard to read. Request codes should be named and defined in one shared place.

Right now BaseActivity launches the chooser, which combines the gallery picker with camera intents, through startActivityForResult with the literal 1. Its result handler checks requestCode == 1 before it deals with the camera output URI. MainActivity, which extends BaseActivity, passes the literal 2 to googleAPI.getErrorDialog. Because subclasses inherit the result handling, any new request code chosen without looking at the others could collide with 1 and get taken for a photo result. I want one nested ActivityResultCodes holder in the existing Constants class, with SELECT_PICTURE_OR_TAKE_PHOTO_REQUEST_CODE and PLAY_SERVICES_RESOLUTION_REQUEST_CODE.

The values must stay 1 and 2. Otherwise behaviour changes, and a result delivered after a process restart must still match. The launch call and the check in the result handler have to use the same constant, or the chooser result is silently dropped. MainActivity needs to import Constants. I should also search for other literal request codes and for any override of the result handler that compares against these numbers. A test should confirm that a RESULT_OK result for the picture request still reaches the outputFileUri path, including when outputFileUri is null and has to be rebuilt.